The OUI loader that fills the vendor table from the bundled raw resource uses local variable names like `local`, `localBufferedReader`, `tmps`, `arrayOfString` and `localIOException`. These names say nothing about what the variables hold, so the parsing loop is harder to read and review than it should be. The same naming problem runs through the listeners and adapters. The code should use names that describe their contents, with no change at all to how the vendor table is loaded, rolled back or reported.

Right now the loader checks whether the table is already filled by looking up the fixed OUI "FCFBFB". If that lookup finds nothing, it opens R.raw.oui and wraps it in a BufferedReader with a 512-character buffer. It then reads line by line inside a transaction. Each line is split into the first six characters and everything from index 7 onward. The first part is parsed as hex, and a row is inserted unless the database is read-only. The transaction is marked successful only if the loop finishes. An IOException is swallowed, so endTransaction rolls the inserts back. Message 18 goes out whether or not anything was loaded. None of that logic is the issue; the names hiding it are.

I'm doing a pure rename: stream, reader, line, fields, and e for the caught exception. I could also switch to try-with-resources or move close and endTransaction into a finally block. But that would change behaviour on paths such as a runtime exception from substring or parseInt, and this task is naming only. I'll leave control flow exactly as it is. The second catch already uses e, but it is in a separate scope from the first catch, so the two don't clash.

The same kind of rename goes into the other classes. Constructor parameters like paramContext, selectorHandler and selector1 become names that match the fields, assigned through this., and split results become ssids. I need to check that no field is shadowed by mistake when a parameter takes a field's name. A test should confirm the table still fills from the resource, that a lookup such as "FCFBFB" finds its vendor afterwards, and that message 18 is still sent.